When the video screen is opened for a video inside a collection, it should land on that video's own page once, and after that it should leave paging to the user. A later data update must not pull the pager back to the passed video. When the screen shows a single video that is not part of a collection, the end of playback should not page anywhere or close the screen. A video that was opened and stored before should also open again correctly. Users should not be moved around unexpectedly.

Right now `onVideoFinish` computes the next page as `Math.min(videoPosition + 1, videoFragmentAdapter.getCount() - 1)`. Its own comment says a video that is not in the list gives -1 and moves to page 0. For a lone video, `collectionVideos` is empty but the adapter still has a page, so the finish handler does not treat it as nothing to do. I'll clamp against `collectionVideos.size() - 1` instead. Then a single video gives min(0, -1) = -1, which equals `videoPosition`, so the early return fires. The last video of a real collection still clamps to itself, as before.

For the passed video, the spot to act is the update path that already calls `onPageSelected` and `notifyDataSetChanged`, because that is where both the video and the collection list are known. If I only call `setCurrentItem` there, every later emission from the stream would snap the user back. So I'll add a `showedPassedVideo` flag next to `wasPassedVideoIdentifier`. The jump happens only when an identifier was passed, the flag is still unset, and `indexOf` finds the video (index of zero or more). The jump is non-animated so the screen opens straight on that page. If the collection arrives later than the video, the jump simply waits for the first update in which both are present.

The tests should pin three things down. First, opening a stored video a second time still shows its duration. Second, a single video, after it has played past its end, leaves the pager at 0 and the activity not finishing. Third, opening video 2 in collection 12 lands on "3/3". After the user pages to 0 and a further emission of that video from a realm subscription arrives, the pager stays at 0.